The seller home screen refers to its libraries (Volley, the support ViewPager, TabLayout and LocalBroadcastManager, Play Services place picking, the Facebook ad view and the menu badge library) through short, unclear names such as `l`, `m.b_2`, `a_2` and `a(...)`. These do not match the libraries' public APIs. That makes the screen hard to read and maintain, and it probably will not build cleanly against the published artifacts. The screen should be written against the libraries' documented class and method names, with its current behaviour left exactly as it is.

Right now the home activity holds its request queue as an `l`. It builds POST requests as `com.a.a.a.i` with listeners typed `m.b_2` and `m.a_2`, and overrides a method named `a()` to supply form parameters. Timeouts are checked with `instanceof q` or `com.a.a.j`. The pager is driven through `viewPager.a(...)` and tabs through `TabLayout.b_2` callbacks named `a`, `b` and `c`. The cart badge is configured with `a_2.a(...)` and a builder chained as `a`, `c`, `a`, `b`. None of this says what it does, and every other screen that talks to these libraries uses the same unclear names.

My approach is to map each call to the documented API by reading what each call site does, not to wrap the libraries in a layer of my own. The code already hints at the mapping. The request callback receives a `String`, so it is `Response.Listener.onResponse`. The `Map<String, String>` override is `getParams`. The retry object built with `(5000, 1, 1.0f)` is a `DefaultRetryPolicy` passed to `setRetryPolicy`. `com.a.a.a.j.a(context)` returns a queue, so it is `Volley.newRequestQueue`. Other screens changing alongside this one import `j` as `NoConnectionError` and `l` as `RequestQueue`, and that confirms the error mapping: `q` is `TimeoutError` and `com.a.a.j` is `NoConnectionError`.

The most dangerous spot is the parameter override. If I name it wrongly, it silently stops overriding, and the status, count and location POSTs go out with no `sellerid`. The `@Override` annotations protect against that, so I keep them. The badge builder is another trap. The two `a` overloads take a drawable and a colour, `c(Color.WHITE)` is the icon tint, `a(#f44336)` is the text background, and `b(Color.WHITE)` is the text colour. Getting these out of order gives a red icon or invisible digits. For the location, `place.c().a` and `.b` become `getLatLng().latitude` and `.longitude`, and swapping them would store the seller in the wrong place. The tab callbacks must also line up: `a` is `onTabSelected` and carries all the logic, while `b` and `c` stay empty as unselected and reselected. `adView.b()` becomes `destroy()`, still called before `super.onDestroy`.

I keep the behaviour the same everywhere else. Method code `1` stays as the POST constant. The shop-status queue is still created lazily and reused, and the cart count and location requests still go through `Volley.newRequestQueue` on each call as they do now. The toast still fires only for timeout or no-connection errors, and the cart-count error path still only prints the stack trace. The first-run pager choice (page 1 versus page 0 with the switch shown), the `TAG_REFRESH` broadcast, the place picker's request code `6`, and the `RESULT_ERROR` log that now reads `getStatusMessage()` all stay as they are.

The same renaming also has to happen in the registration screen, the order detail screen, the product fragment and the other files that use these libraries. Fragment lifecycle overrides such as `a(Bundle)` and `e(Bundle)` need their real names, or they will stop being called. The field and import types in each file need to match, and the build configuration probably needs a check that it depends on the published library artifacts.

A test should pin down a few things. Each request sends the expected form keys, such as `sellerid` and `shopstatus`, or `latitude` and `longitude`. Only `TimeoutError` and `NoConnectionError` raise the network toast. A count reply larger than the stored previous count shows the badge with the difference, and any other reply hides it. The picked place's latitude and longitude are saved in the right order. The first run opens the right tab.